Text shared into the app that is a bare web address without a scheme, like "example.org/share?u=http://a.test", opens as-is and not as an https address. This happens because "://" later in the text is taken for a scheme. Only a real scheme at the very start should count, so such shares still get "https://" put in front.

In ViewportParser, shared text that Patterns.WEB_URL fully matches becomes a Launch URL. The code keeps the text as-is if it contains "://" anywhere. Otherwise it puts "https://" in front. That check is too loose. A bare host whose query or path carries another URL, such as a "u=http://a.test" parameter, contains "://" after the scheme position, so it is passed through with no scheme at all. I want the check tied to the start of the text: a letter, then letters, digits, plus, dot or hyphen, then "://". That is the generic URI scheme shape, matched case-insensitively. I prefer it to listing http and https, because other schemes that WEB_URL accepts would still be left alone.

In IncomingIntentTest, next to the existing shared "http://example.org/a" case, I add a bare address with "http://" in its query. The test should show it comes back from consumePending as "https://example.org/share?u=http://a.test" with a null search. The existing case pins down that a real leading scheme is still kept unchanged.